The Hilt key-module provide factories for our view models, CouponReferralViewModel among them, depend on helpers with unclear names from a com.microsoft.clarity package, not on the DI library's own types. They should use Dagger's standard factory contract and null-check, so they are readable and clearly part of the Dagger graph.

Right now CouponReferralViewModel_HiltModules_KeyModule_ProvideFactory implements an interface called `a` from com.microsoft.clarity.ht. Its static provide() fetches the key from CouponReferralViewModel_HiltModules.KeyModule.provide() and passes it to x0.u before returning it. Both names are unclear. From how it is used, x0.u is probably a non-null guard on the provided value, and `a` is probably a provider-style interface with get(). The fix is to implement dagger.internal.Factory and guard with Preconditions.checkNotNullFromProvides, which is the contract and check Dagger itself expects. Keeping the unclear helpers and only renaming things would leave a dependency on a package that has nothing to do with DI.

This class uses the raw Factory type, while sibling factories such as the Blog and Banner ones use Factory<String>. Its get() still returns String, so it compiles either way. The same replacement has to be applied to every KeyModule provide factory, and the rest of the app probably needs a look for any other use of `a` or x0.u. A test should check that get() equals provide() and that a null key fails with a NullPointerException.